In a course's live classes tab, a class whose video is hosted on Vimeo cannot be watched. The tab gets to the point where a record is chosen, but nothing plays, because the Vimeo link is never turned into a playable file and no player is opened. Tapping such a class should resolve its playable file and open it in the app's streaming player, the same player used for other recorded videos. Students who open a live or recorded class from this tab expect it to play, so right now the tab is a dead end.

Today LiveVideoPresenter implements UpcomingView, TelegramMarkerView and LiveVideoView. It holds a LiveUpcomingViewModel for the class list and a VimeoVideoViewModel named linkFetcher, which the class comment says resolves Vimeo links. Nothing in the presenter ever asks linkFetcher for links or receives its answer, and onRecordOpened has an empty body. A chosen record therefore goes nowhere. The reason is that the presenter is not a RecordProgressView, which is the callback type VimeoVideoViewModel.fetchVideoLinks reports to.

My plan is for the presenter to implement RecordProgressView. showRecord hands the record to linkFetcher.fetchVideoLinks(this, record). When the links come back, showRecordProgress sets the record's current URL to the first Progressive file's URL, stores the record as the selected video, and starts StreamingActivity. To store it I add a VideoRecordViewModel, created in onViewCreated next to the other two view models, and call its setSelectedRecordVideo. StreamingActivity probably reads the video to play from that selection. I still need to check how the selection reaches the activity, because this view model is scoped to the fragment.

There is another route in the project. CourseFragment.openVideo plays a record through ConfirmDialog.RecordHelper.setSelectedRecord and then starts StreamingActivity. That route plays the record's own file link as it is. A Vimeo record first has to become a direct progressive file, so this tab goes through linkFetcher, and the resolved URL has to be set on the record before it is selected. VimeoVideoViewModel is also gaining fetchVideoLinks overloads for FreeClassModel and LiveVideoModel that wrap them into an AllRecordModel. This presenter's showRecord receives an AllRecordModel, so it uses the existing record overload.

There are a few edge cases. showRecordProgress uses the first entry of progressFiles. I need to see whether linkFetcher can call back with an empty list, because that would throw at get(0). The class comment says only free classes play while the course is not bought. showRecord itself does not check that, so I need to confirm the caller of showRecord enforces the lock. I also need to look at whether the fragment can be detached when the callback arrives, since the Intent is built from getContext(). onRecordOpened keeps its empty body.

A test should pin down the following. showRecord calls linkFetcher.fetchVideoLinks with the presenter and the same record. Given a list of progressive files, showRecordProgress sets the record's current URL to the first file's URL, stores that record through setSelectedRecordVideo, and starts an Intent aimed at StreamingActivity.